When every price for a day is zero, the price list chart computes each hour's share of the day's maximum price as 0 divided by 0, giving NaN. Hours with a zero price should show an empty (0) bar, so free days render sensibly.

Right now PriceListChart finds maxCurrentDayPrice by scanning the day's schedules, starting from 0.0. For each hour that matches an item, it sets the percent of max price to item.price / maxCurrentDayPrice. If all prices are 0, the maximum stays 0.0 and the division produces NaN. The existing comment even documents this. A NaN percent will probably break or blank the bar drawing for that hour. The same zero maximum also happens when daySchedules is null, but then no item matches, so no division is reached.

I'll guard the division in place: if maxCurrentDayPrice is greater than 0.0, divide as before; otherwise use 0.0f. I prefer this to seeding the maximum with a nonzero value, because that would quietly distort the percentages on normal days. I'll update the comment to say a matching item keeps a percent of 0. A test should build an all-zero day and assert that each matching hour's percent is exactly 0, not NaN. It should also check that a normal day still scales so the most expensive hour gets 1.